When the site keeps failing, the main screen seems to ask it again straight away, over and over, hammering a server that is already in trouble. After a failure the screen should show the unknown-error message and wait a while before trying again, so that a broken or overloaded site is not flooded with requests.

The main screen probably retries its first request the moment it fails, for example from the error callback, with no delay. When the connection is dropped on every request, that becomes a tight loop. The user sees the unknown_error snackbar, but the site gets request after request. I would rather delay the retry than stop retrying altogether. A delayed retry still recovers on its own once the site comes back, and it does not flood the site while it is down. A stale activity must not keep retrying after it pauses or is destroyed, so the pending retry should probably be cancelled in the lifecycle callbacks.

The test signs in and makes the site hang up while counting requests. It waits for the unknown_error snackbar, then waits two more seconds and asserts at most two requests. That allows the first attempt plus perhaps one retry, but not a burst. The counter probably has to come back from Site.hangingUp, which still needs a look. The test then pauses, stops and destroys the controller so that no retry outlives it.